Refreshing the queue status view does not give a fresh picture. Each refresh seems to add the queues from the new reply below the rows already in the table, so the same queues show up several times. A refresh should show exactly the queues the Content Manager reports at that moment, with old rows replaced. The request the view sends should still be the background-task status query for queues. The tasks view needs the same guarantee, so operators can trust what both tables show.

The view's refresh probably sends the same QueueStatusRequest instance again and then hands that instance to StatusTableContentProvider, which reads the rows from it. If parse only appends each status entry to a list it keeps, then a second reply doubles the table. I could build a new request for every refresh. But the view likely keeps the request as its input, and the tasks view depends on the same reuse. So the more robust fix is for parse to start from an empty set of rows every time, whoever calls it. The start/stop buttons in the tasks view also need checking while I am there. They should send stopTask or startTask carrying the selected task's name, and switching between the two on one StartStopTaskRequest must not leave the other operation behind.

The test should pin down two things. First, when the request is rendered through CMRequestRenderer with a passport and the bibus namespace, the SOAP body should hold a manageBackgroundTasks element with getQueuesStatus inside it. I will check this with local-name() XPath so the namespace prefixes do not matter. Second, parsing REPLY twice into the same request should leave the content provider returning 3 elements, not twice that number. The tasks test gets the same double parse, plus checks on the name the start and stop operations send.